The shader-program wrapper's API has been settled on one set of names, but SliceTransition still calls the old ones for starting a program, binding mesh geometry and setting vertex attribute pointers. Those names no longer match the program class, so this transition falls out of step with the other transitions. Bring SliceTransition onto the current ShaderProgram API, with its rendering left exactly as it is.

SliceTransition draws in two passes. First textureProgram is started with begin(), the solid shape is bound with bind(), and the source texture is drawn across the full quad. Then the slice program is started with begin(), and each slice's draw() feeds its vertex and texture-coordinate buffers through ShaderProgram.setAttribute. The other transitions (StripPieceModel, GridPieceModel, TileShuffleTransition) are moving to use(), bindGeometry(), setAttribPointer(), end(), setInt() and setFloat(), so this file's begin/bind/setAttribute calls are the old names and need to follow.

This is a rename, not a redesign, so I swap names one for one. Argument order stays the same: handle, component count, buffer. Draw order, blend state, texture filtering, the glDisable of depth testing and the draw-call counts stay as they are. Some calls here, such as bindTexture, draw, end and setInt, probably already match the new API, and I leave them alone. Other spots in this file that use old names, such as lookups for attribute or uniform locations, still need a look. No dedicated test exists for this. The checks are that the file compiles against the new API and that the slice transition still looks the same on screen: the source shows through wherever the slices do not cover it, and the slices blend by alpha on top.